Importing points from the import file breaks when any line is not a point, for example a blank line between entries. Such lines should be skipped quietly, as lines with unparseable numbers already are, and every valid point before and after should still be imported and saved.

The import loop cuts each line into latitude, longitude and name using two positions, o1 and o2, probably found by searching for the comma and the colon. The numbers are parsed inside an inner try that catches NumberFormatException, so bad numbers are already skipped. The outer try also catches only NumberFormatException, but nothing in the substring calls can throw that. When a line lacks the comma or the colon, for example an empty line, the positions are probably -1 or out of order. Then substring throws StringIndexOutOfBoundsException, which escapes the loop and aborts the import.

I will change the outer catch to IndexOutOfBoundsException, the parent of the string variant, and leave the inner catch for bad numbers as it is. I will also update the comment so it names both reasons for skipping a line. I prefer this to adding explicit index checks because it keeps the existing skip-on-failure pattern. A test should import two points with an empty line between them, then check that both "Home" and "Work" are loaded and written to the waypoints KML file.